In the withdraw record list screen, the adapter field is named doctorAdapter even though it holds a WithdrawAdapter. The name is misleading when reading or changing the list code. It should be renamed to match what it holds, as other list screens are being cleaned up the same way.

WithdrawListActivity keeps a public field doctorAdapter of type WithdrawAdapter. On refresh it builds a new adapter over list and sets it on lv. On load more it appends the new WithdrawBean items into that same list and calls notifyDataSetChanged. The name probably came from copying a doctor list screen, so readers may think the field holds a doctor adapter. I'm renaming it to withdrawAdapter. The wallet, envelope and order screens get the same rename, each named after its adapter type, so the naming stays consistent across screens.

This is a pure rename, and behaviour must not change: same construction, same setAdapter call, same notify on load more. Because the field is public, I still need to search the project for outside references to doctorAdapter on this class and update them. Otherwise the build breaks. No new test is needed beyond confirming that refresh and load more still populate the list.